The serializer for ActivateRequest drives its composite decoder and encoder through short, unclear names such as `a`, `l`, `g`, `n`, `t` and `u`, typed as `c9.a_2` and `f9.y_2`. That makes it hard to see what each call does, or to check the code against the kotlinx.serialization structure API it implements. The serializers beside it, such as LicensePayload, RefreshRequest and ErrorResponse, have the same problem. I want this serializer written against the library's public, named encoding API, with the wire format and error behaviour unchanged, so it can be read and reviewed on sight.

Right now `deserialize` opens the structure with `decoder.a(desc)` and holds the result as a `c9.a_2`. It loops on `l(desc)` until that returns -1, reads each of the five string fields with `g(desc, i)`, sets one bit per field in `seen`, throws `z8.b_2` for any index other than 0 to 4, and closes with `n(desc)`. Only then does it pass the mask to the constructor. `serialize` opens with `encoder.a(desc)`, typed as `y_2`, writes the five strings with `t(desc, i, value)` in index order and finishes with `u(desc)`. The logic is sound. The trouble is that nothing in the names says what each call is. Even the comment has to refer to "u(desc)", and a reader has to match the call shapes to the API by hand.

The cause is that the code uses these unclear aliases instead of the kotlinx.serialization types it already imports, `Decoder`, `Encoder` and `SerialDescriptor`. The fix that follows from that is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the named methods. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`. RefreshRequest already calls `beginStructure` and throws `UnknownFieldException`, so the named API is clearly reachable from this package. The other option would be to leave the calls alone and explain each one in a comment. I'd rather not, because comments can drift from the code, while real names are checked by the compiler. Once the code uses `CompositeEncoder`, the `f9.y_2` import has nothing left to refer to, so it goes. `c9.a_2` was only ever written fully qualified, so there is no import to remove for it. The comment that mentions `u(desc)` should say `endStructure` instead.

All behaviour has to stay exactly the same, so this is a one-for-one mapping. The -1 end of the loop, the bit values 1, 2, 4, 8 and 16, overwrite-on-repeat and the call that closes the structure before construction all remain. For unknown indices, this file keeps throwing `z8.b_2` for now. Whether it should move to `UnknownFieldException` the way RefreshRequest does needs a separate look, and I won't fold it into a rename. The `k_2.e` null checks and the `d9.x_2` and `f8.k_2` imports stay too.

LicensePayload, RefreshRequest and ErrorResponse get the same treatment, and other serializers in the package probably need it as well. LicensePayload also needs the int, long and serializable-element variants in place of `u`, `m` and `s`. ErrorResponse's header comment refers to `compositeEncoder.v` and should name `shouldEncodeElementDefault`. RefreshRequest's "u"/"n" comments need the same rewording.

A test should pin down that encoding and then decoding an ActivateRequest gives back all five strings, and that fields decoded out of order still set the full mask. An index outside 0 to 4 should still throw `z8.b_2`. A structure missing a field should still be rejected by the constructor's mask check. A golden encoded form captured before the rename would show that the output is byte-for-byte unchanged.